In the buying-and-selling product list, each row's up/down arrow currently compares the live price with yesterday's close, or with the open when there is no close. It does not show how the price moved since the previous quote. When the prices are equal, the arrow is left as it was, so a recycled row can show another product's arrow. The arrow should show the move since the last quote: up if the price rose, down if it fell, and nothing if it is unchanged or there is no earlier quote.

Right now the row's getView computes buyPrice from the selectedPrice snapshot row: yesterday's close at index 4, falling back to the open at index 3, or 0 if both are empty. It then sets home_icon_up when oldPrice is above that value and home_icon_down when it is below. newPrice starts at 0f, and the comparePrice loop probably fills it from the previous round's row for the same id, but the arrow never reads it. So the arrow shows the move against the daily reference, not the tick-to-tick move. Because nothing clears the ImageView, an equal comparison keeps whatever drawable the recycled view last had.

I'll base the arrow on newPrice, the previous round's price. I'll seed newPrice from the current snapshot's price at index 2, or 0f if that is empty. That way, when comparePrice is null or has no row for this id, the comparison comes out equal and no arrow appears. This is simpler than a separate "found" flag and needs no extra branch. Before the snapshot check, I'll call ivCurrentArrow.setImageDrawable(null), so every bind starts clean: equal prices, a missing selectedPrice, or an unmatched id all leave the row with no arrow. I'll keep buyPrice, since other parts of the row may still use it.

The adapter test should switch from expectations based on yesterday's close to quote pairs. Going from 3550 to 3560 shows up, 3560 to 3540 shows down, and 3540 to 3540 shows no drawable. With no comparePrice at all, the row also shows no drawable. The test should reuse the same row view across these calls so that the clearing is exercised; otherwise a stale arrow from the previous case would not be caught.